The view binding classes take a finder typed as butterknife.a.c_2 and call its overloaded method a, so a reader cannot tell a plain lookup from a cast or a typed lookup. They should use Butter Knife's public finder type and its descriptive method names, consistently across all binders.

Right now the BrandInfoFragment binding constructor accepts a butterknife.a.c_2 finder. It calls a in three different ways. With a class argument it fetches a typed view for brandInfoListView. With only an id and a description it fetches go2TopImgBtn's view. Passed that view back, it casts it to ImageButton. The name a hides which of these happens on each line. The sibling binders for ShoppingCartActivity, NearHouseFragment, MyBrandActivity and MyAddressActivity share the same pattern, so I'm moving all of them to butterknife.internal.Finder together. I'll map each call by its arguments: the typed lookup becomes findRequiredViewAsType, the bare lookup becomes findRequiredView, and the cast of an already-found view becomes castView.

The ids, the description strings and the click-listener wiring through view2131559039 stay as they are. The remaining binders and whatever creates these bindings probably still pass or import c_2, so each of those needs a look. A test should bind a fragment and check that brandInfoListView and go2TopImgBtn are set, and that a click reaches onGo2Top.